The sign-up name step (NameActivity) and the legacy phone verification screen (VerifyPhoneNumberLegacyActivity) get nothing injected by the application component. Their view models are never set, so opening either screen in a sign-up cannot work. A new rider should be able to open the name step and have a blank name refused on screen. A valid name should be kept in the sign-up session and lead on to the password step. Without a session, the rider should start over. The legacy verify screen should have its view model too.

The generated ApplicationComponent implements a long list of per-screen injector interfaces, such as SignupActivityInjector and VerifyPhoneActivityInjector. For each one it hand-builds a view model from the component's shared pieces: component.io(), anonymousUserRepository(), userDataRepository(), and use cases like UpdateAnonymousUserStatusUseCase. NameActivityInjector and legacy.VerifyPhoneNumberLegacyActivityInjector are not in that list. BaseNameActivity casts generatedComponent() to NameActivityInjector when the context becomes available, so that cast probably fails, or leaves viewModel unset.

I'll add both interfaces to the component's implements list and write two inject overrides in the style of the neighbouring ones. NameViewModel needs the io dispatcher, a NameValidator, UpdateAnonymousUserStatusUseCase for saving the name or a skip, and GetAnonymousUserStatusUseCase for the session and social-provider check. Both use cases should wrap the same AnonymousUserRepository instance, so I fetch it once. VerifyPhoneLegacyViewModel gets the io dispatcher, a PhoneNumberChecker, a RemoteVerifyPhoneUseCase over userDataRepository(), and the anonymous-status use case. I'm keeping to direct construction and not adding Hilt modules, because every other screen here is wired by hand. Mixing styles would split where the graph lives.

The Robolectric NameStepJobTest should pin this down. It starts the session from WelcomeActivity and opens NameActivity with a phone number. A blank name must show the invalid-name error and start no activity. "Mona" must then open PasswordActivity with the same phone extra, and the session must record IsProvided("Mona"). With no session at all, the rider goes back to the welcome screen. The legacy screen probably deserves a similar check that its view model is set.